On the forgot-password screen, when the server rejects a reset request with a non-2xx status, nothing appears on screen. The user gets no hint why the reset failed, for example a wrong code or an unknown email. The screen should show the server's own "msg" text in those cases too, just as it already does for a 2xx reply whose code is not 0.

Today `forLogin` treats every reply that is not "successful with code 0" the same way: it calls `response.body().getMsg()`. For a non-2xx status, Retrofit leaves `body()` null and puts the payload in `errorBody()`. That call therefore throws a NullPointerException. The surrounding catch only sends it to `LogUtil.d`, so the toast never appears. The login screen and the user-center logout have the same pattern, and I'm fixing them the same way so all three screens behave alike.

I split the else branch on `response.isSuccessful()`. A 2xx reply keeps reading `msg` from the parsed body. Otherwise I read `errorBody().string()`, wrap it in a `JSONObject` and pull "msg" with `Utils.getJsonStrValue`, so I need imports for `Utils` and `org.json.JSONObject`. A converter for error bodies would be cleaner, but it is more than this fix needs.

There are edge cases. The error body can be read only once. A body that is not JSON still throws inside the existing try, so it is only logged and no toast appears. A 2xx reply with a null body remains unhandled. Tests should cover three cases: a 4xx reply with a JSON msg shows that text, a 2xx reply with a non-zero code shows the body's msg, and code 0 finishes the screen.